The checkbox widget, the portfolio title model and the column adapters are being moved to Kotlin-style properties, so code on the portfolio column settings screen that still uses the old getter and setter-style calls no longer fits those APIs. The screen should work as before: toggling a title moves it between the added and free lists and is saved, and reset restores the default titles.

Right now the fragment registers its toggle handlers with adapterAdded.setOnCheckChangeListener and adapterFree.setOnCheckChangeListener, passing trailing lambdas, and reset() asks PortfolioTitle.getDefaultTitles() for the defaults. Those calls lean on Java-style accessors. With the adapters exposing the listener as a property, probably typed as a nullable CompoundButton.OnCheckedChangeListener, a bare lambda cannot be assigned to it. So I wrap each handler in an explicit CompoundButton.OnCheckedChangeListener constructor and import CompoundButton. I could add a setter-style helper to the adapters instead, but that would duplicate the property's own setter and could clash with its JVM signature. The defaults become a plain read of PortfolioTitle.defaultTitles.

The handler bodies stay the same: each saves portfolioTitles and calls reloadData(), which rebuilds both lists from isChecked. reset() still saves and then rereads from prefs so "price" stays out of the list. Other callers of the checkbox widget have already been updated. A test should check that toggling a title moves it to the other list and persists it, and that reset leaves "price" out.